The action queue has no way to start or stop. Actions such as subscribe, unsubscribe and fetching subscribed channels pile up and wait for init to finish, but nothing starts draining them one at a time once init is done. Nothing stops the queue on shutdown either, so queued or in-flight actions can linger. The queue also depends on a special scope type when a plain coroutine scope would do. Give the queue a clear start and a clear teardown, so callers get their results or are cancelled cleanly.

Today ActionQueueImpl holds a `job` that is created already completed, a `runningJobs` state flow that maps labels to deferred results, and the queued actions. The collector that runs an action and matches its result to the caller by label exists already (ActionExecutionCollector). Nothing in this class launches that collection, though, so the queue only stores work and never runs it. The queue is also typed against ContextScope, and the action types come from outside the package. Those types now live in `de.dradefen.push.action`, so their old imports go away here and in the collector.

I am adding an `activate` that takes the executing callback and launches `queuedActions.collect` with an ActionExecutionCollector on the scope. Because `scope.launch` returns a plain Job, `job` is widened from CompletableDeferred to Job, and the constructor takes a CoroutineScope. The collector gets a no-op downstream FlowCollector because the results reach callers through `runningJobs`, not through a downstream flow. The callback is passed in, not built into the queue, so the use cases stay in ARDPushImpl, which decides when init is done.

`cancel` stops the collecting job, cancels each running deferred, and clears both `runningJobs` and `queuedActions`. Waiting callers should then see cancellation rather than hang. I still need to confirm that the existing await path rethrows CancellationException as intended. Tests should cover three things: actions run one at a time in queue order after `activate`, nothing runs before it, and `cancel` ends the running action and empties both the `runningJobs` map and the `queuedActions` list.